In the base activity class, several places build descriptive strings about spinner state, back-button state and failures to get the CCManager instance, and then throw them away. They are never logged or used anywhere. This costs allocations and toString calls on UI paths such as showing, hiding and retexting the wait spinner, and it confuses readers, who assume logging happens there. I want these dead string constructions gone, with every visible behavior left exactly as it is: the spinner text, the animations, the back handling and the null fallback for the manager.

Right now the code has several statements of the form new StringBuilder().append(...) whose result is never stored or passed anywhere. I find them in the spinner text setter, the CCManager getter's catch block, the hide-spinner path before the AlphaAnimation, setBackEnabled, and both show-spinner overloads. Each one calls toString on spinnerView and on the activity, reads ex.getMessage(), or calls String.valueOf on a boolean, and then drops the string. They look like a logging call that was stripped out and left only its argument. Nothing reads the builders, so they do nothing except allocate.

I could turn each one into a real Log.d call. That would add log output nobody has asked for, and the spinner lines would print view identities on every show and hide. Deleting them is the smaller change and matches how the code actually behaves now. The calls I remove are toString on views and the activity, String.valueOf on a boolean, and getMessage on the exception. These should be plain getters with no side effects, so removing them changes nothing observable. An overridden toString with side effects is the only thing that could matter, and I doubt one exists. The surrounding logic stays untouched: the null checks on spinnerView, ret = null in the catch, backEnabled = enable, and the addView with FILL_PARENT layout params.

The comments next to these lines still describe the code that remains, so they stay as they are. There is no new behavior to cover with tests. The most a test can check is that showing, hiding and retexting the spinner still work, and that setBackEnabled still controls onBackPressed, both before and after the cleanup.